Widgets declared inside a window's Layouted block (rows, column lists, column groups) are not treated like ordinarily placed widgets today. Widget parsing should enter them into the window's model so they can be looked up by name, and check them against the environment they sit in, reporting an error at the widget's line when one does not fit. In the test, that case is a button that gives explicit coordinates inside a column group.

The parser already builds a tree for a layouted window: a SUBWIDGETSLAYOUTED node holding SUBWIDGETROW nodes, which contain SUBWIDGETCOLS or SUBWIDGETCOLGROUP nodes with the actual widget subtrees. ParserStarter.parseForWidgets probably walks only the plain subwidget list of a Window and skips the layouted structure. So a field like "name" inside a Cols block never reaches the model, and nothing checks whether a widget suits its place in a row or group. The customer example probably has such a window, since its listing of CustEdit and its error count should change once this works. I want to descend through rows, cols and colgroups and pass each leaf widget to the same per-widget handling that placed widgets use. That keeps registration and existing checks in one place. Only the layout-specific rule is new and gets its own error id, 233.

Edge cases are widgets with an empty flags slot, which still parse to WIDGET_FLAGS, and a widget that carries coordinates when the surrounding layout decides its position. The customer run in ParserStarterTest is now expected to report five errors instead of four, include #233, and print the CustEdit window line. My parser test should pin the exact tree shape of a layouted window. It should also check that the problems come out as 232 at line 2 and 233 at line 6, in that order, and that "name" is registered as a subwidget of window Lay.